On devices configured with an HTTP proxy, the news detail and news list requests made with the Apache HTTP client ignore the proxy and try to connect directly. Other requests in the app that go through HttpURLConnection honour the proxy. These news requests should also follow the device proxy setting so they work on proxied networks.

NewsDetailsWebservice builds a bare DefaultHttpClient and posts to urlString. With no route planner configured, the client has no link to java.net's proxy selection, so it probably opens direct connections. HttpURLConnection, by contrast, consults ProxySelector.getDefault(). That mismatch is why only these calls fail behind a proxy. I want the client to take its route from the same source. Setting a SystemDefaultRoutePlanner backed by ProxySelector.getDefault() does that and leaves the rest of the request code alone. I prefer it to reading proxy host and port properties by hand and setting a fixed default proxy, because that misses per-URI choices and proxy bypass lists. Rewriting these calls on HttpURLConnection would be a bigger change.

The same pattern appears three times in MmrNewsListWebservice, so each of those clients gets the same line. Other places that create DefaultHttpClient still need a look. If ProxySelector.getDefault() returns null, I need to confirm the planner falls back to direct routes rather than failing. A test should check that, with a proxy set on the default selector, the request goes through that proxy. It should also check that, with no proxy set, the request still connects directly.